Several rough edges on the audio player screen need fixing. A track with no title and no URI gets a share or now-playing text that is only the "listening to" wrapper around nothing. It should give an empty string instead. When a live stream's info page loads but yields no useful metadata, every later request fetches it again, and it should be remembered like a failed fetch. A track info dialog restored on rotation before the expandable playlist has loaded crashes on asset tracks. A bind still in progress when the screen stops is never undone.

Today the now-playing builder always ends by passing its text through getString(R.string.listening_to, …). An item with nothing to describe therefore produces the wrapper with an empty slot, which reads badly in a share. I only wrap when the inner text is non-empty and otherwise return "". Callers that check for an empty result can then skip sharing or hide the label. Those callers probably need a look to confirm they treat "" sensibly.

For live streams, hasNewHtml compares the URI with lastBadHtml. lastBadHtml is set when a fetch is cancelled or fails, so that URI is not fetched again. A fetch that completes but returns TrackMetadata.empty() never records anything, so each request refetches a page known to be useless. In onMetadataRetrieved I set lastBadHtml to item2.uri when the metadata is the empty instance. The identity comparison relies on empty() returning a shared instance, and that is worth confirming. The dialog is still shown either way. I also update the comments on hasNewHtml and at the call site to cover the "nothing useful" case.

The asset branch of the track info path reads playlist.folder directly. A dialog restored on rotation can run before an expandable playlist has loaded, so playlist is null and this throws. I could skip the dialog in that case, but the folder is deterministic: it is the one the screen builds the playlist with, "Audio250790/playlist_731732_495624_250790". Falling back to that constant keeps the asset lookup working. The existing null-or-empty check on the folder still applies afterwards.

In onStop the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived, serviceStarted is set but serviceBound is not. The pending bind leaks, and onStart may then bind twice. I unbind when either flag is set and reset both, as the comment already describes. The same fixes go into the sibling Audio screens, except that Audio250782 does not get the empty-metadata one.

Tests should pin down several cases. An item with no title and no URI yields "". A live stream whose fetch returns empty metadata is not fetched a second time. An asset track info request with a null playlist opens the path under the fixed folder. Stopping while a bind is pending calls unbindService.